The arithmetic helpers in FloatMath and DoubleMath have numbered method names such as add2, multiply2, subtract3, divide3 and divide6. The numbers say nothing, differ between the two classes, and make callers guess which variant to use. Callers should be able to write FloatMath.add, FloatMath.multiply, DoubleMath.divide and so on, with each behaving exactly as it does today.

The numeric suffixes carry no meaning. Each suffixed name is the only method of that operation in its class, so nothing forces a suffix except divide, and divide is already told apart by its parameter count: two args, a scale, and in DoubleMath a scale plus roundingMode. Java overloading settles this, so every method can take the plain name. I rename them in place and touch no body beyond the calls and comment that name a renamed method. FloatMath.add still goes through Float.toString and then back to float. FloatMath.multiply still uses new BigDecimal on the raw double and returns a float. The scaled divide in both classes still truncates with ROUND_DOWN. The two-arg divide in each class must now call the three-arg overload, not divide3 or divide6. The DoubleMath comment that points to divide3 must also be updated.

Call sites need to change as well. The cart totals in FragmentPersonDealDetail and FragmentGoodsList call add2 and multiply2. Any other references probably need a project-wide search too. The one overload risk is divide(a, b, c) with an int third argument: it must resolve to the scale version, and with only one three-parameter divide per class it does. Tests should check that each renamed method returns the same values as before. They should also check that a negative scale still throws IllegalArgumentException and that a zero divisor still throws ArithmeticException.